Screens that call the backend each carry their own full endpoint address written out inline, and these addresses have already drifted: some point at one host and some at another. Every request should resolve its endpoint from one shared place, so the server can be changed once and all screens agree.

Right now the card package screen builds its two `HttpCall.post()` requests with literal addresses: one for the series list on the left and one for the info list on the right. The same pattern appears across the other screens, and the host part differs between them. Some use an address ending in .10 and others one ending in .1. That drift is the real problem. It happens because every caller repeats the full URL, so a server move has to be made by hand in many places and some are missed.

I'll make each call site use a named constant from the `Http` class in `com.garteno.card.http`. Here those are `Http.CardBagLeftList` and `Http.CardBagRightList`, and each file gets that import. Other screens get their own constants. `CardPackageResultActivity` and `CardRelatActivity` share `CardPackageSearch` because they hit the same path. I'm not building a base-URL helper that each caller concatenates onto, because named endpoints keep call sites readable.

The `Http` class probably needs these constants defined with one consistent host. I still need to check that, and check that each constant keeps the exact path it replaces. For the callers that used the .1 host, the effective host changes, and that should be confirmed as intended. A simple test would assert that each constant equals the expected path under the shared base.